Adding and removing items on a device chain preset through the descriptor does the opposite of what is asked. Adding via the generic DataObject entry point removes the item, and removing adds it. Add and remove should do what their names say for every field.

Today the DataObject overrides of addItem and removeItem in DeviceChainPresetDescriptor cross over. addItem casts and calls the typed removeItem, and removeItem calls the typed addItem. So a caller that adds device presets to field 135 on a DeviceChainPreset ends up calling preset.remove, and the list never grows. The default branches of the typed methods cross over too: an unknown field in addItem goes to super.removeItem, and the reverse. The comments state the swap as if it were intended, but nothing justifies it. I will route each override to the typed method of the same name, send each default branch to the super method of the same name, and drop the misleading comments. For unknown fields the PresetDescriptor base throws unknownField from both methods, so only the route changes, not the outcome.

A test should add two presets to field 135, remove the first, and expect only the second to remain. It should also expect an IllegalArgumentException for an unknown field id.